The listened-books screen still calls the shared list plumbing by its old names: the layout hook, the refresh-state stream, the adapter's list-submission arguments and the one-off events helper. Those shared pieces are being renamed across the app, and the other list screens are being moved over at the same time. This screen needs to follow so the project builds again. Nothing the user sees should change: the initial load, the pull-to-refresh spinner, the placeholders during a refresh, the absence of a loading footer and event delivery should all behave exactly as before.

Right now BookListenedFragment overrides a `layoutRes` property and reads `viewModel.refreshState` in four places: the guard before the first `refresh()`, the observer that drives the SwipeRefreshLayout spinner, the placeholder flag in the items observer, and the swipe listener that skips a second refresh. It also passes `shouldHandleLoading` and `hasLoadingFooter` to `bookAdapter.submitList`, and wires events through the free function `observeFragmentEvents(viewModel.events, viewLifecycleOwner, this)`. The sibling screens are moving to `getLayoutRes()`, `loadState`, `submitList(..., animate, showFooter)` and a `messages.observeFragmentEvents(owner, this)` extension. Left alone, this fragment probably stops compiling, so it has to follow.

I will make a pure rename here rather than add shims or aliases for the old names in the base fragment or view model. The other screens are being converted in place, and keeping two spellings would only postpone the cleanup. BookListenedViewModel probably exposes `loadState` and `messages` through its shared base, but I still need to confirm that it does. The same goes for the `getLayoutRes()` override in BaseBookListFragment.

The main thing to get right is that behaviour does not drift. The initial refresh still fires only when `itemsLiveData` is null or empty and the state is not REFRESHING, so a recreated view reuses the list the view model already holds. The swipe guard keeps the same comparison. The placeholder flag is still `loadState == REFRESHING` and now goes into `animate`. The footer stays hard-coded off through `showFooter = false`, because this list is fetched as one page. I keep named arguments so the two booleans cannot be swapped by position. Every delivered list, including an empty one, still stops the spinner.

A test should show that the fragment inflates and that `refresh()` is called once on first load but not when items already exist or a refresh is running. It should check that a swipe during REFRESHING is ignored and that `submitList` receives `showFooter = false`, with `animate` matching the refreshing state. It should also confirm that messages posted by the view model still reach the fragment.